The schedule (grelha) list crashes when an entry has no data or no programme attached. This happens most often on today's list, where the on-air row dereferences the programme without checking it first. These entries should display as ordinary rows or with an empty title instead of crashing the screen. Recycled rows should also not show a previous programme's title.

Right now getItemViewType in GrelhaListAdapter calls getItem(position).isNow() whenever isToday is set. The comment says this is fine because getView checks for null before calling it. But the list framework calls getItemViewType on its own, so a null Emissao throws. The on-air row path also calls e.getPrograma().getTitulo() with no check, even though the normal row path already guards against a missing programme. The normal path has its own problem: when the programme is null it leaves holder.titulo unchanged, so a recycled view keeps the title of whatever row used it before.

I'll make getItemViewType treat a null item as type 0, a normal row, and not try to forbid nulls upstream, since I can't be sure every data source avoids them. The on-air path gets the same null guard on the programme that the normal path has. In the normal path, a missing programme clears the title to an empty string. A test should cover three cases: a null item on today's list, an on-air Emissao with no programme, and a recycled row whose programme is null and which must end up with an empty title.